The start button field in GridActivity is called `one` and is initialised to null for no reason. The name says nothing about what it holds, which makes the click handler that leads to Main1 harder to read. It should have a descriptive name instead.

Right now `one` holds the ImageView found by R.id.start in onCreate. Its click listener builds an Intent to Main1, and the comment says it is the only way from this screen to Main1. Nothing in the name ties the field to that role, so a reader has to trace it back to the layout id. The explicit `= null` adds nothing, because Java already sets object fields to null by default. I'll rename the field to `startImage` to match the R.id.start view and drop the initialiser.

This is a pure rename, so behaviour stays the same. The findViewById lookup and the listener attachment remain as they are, with only the reference name changing. I still need to look through the rest of the file for any other use of `one`, perhaps in the ad or grid handling, and update it so the class compiles. No new test is needed beyond checking that tapping the start image still opens Main1.